The presenters in the app (settled/opening services, help center, collections, brand detail, business videos and others) still build their QipeiApi service through the old ApiFactory in the sxnet networking package. They should all obtain the service through the networking library's current factory, so every request goes through one path and there is only one factory to maintain.

Right now every presenter method, such as loadSettledHeader and loadSettledList in SettledPresenter, calls ApiFactory.create(QipeiApi.class, "") and then null-checks the result before composing with ResponseTransformer and subscribing a RequestObserver. The factory class has to move to the SxServiceFactory entry point in the same package. I am keeping the call shape identical: the same create(Class, String) signature, the same empty second argument and the same null guard, so only the factory class and its import change. That keeps the edit mechanical and lets me apply it across the other presenters in one sweep. NewMeFragment is the odd one. It also still composes with NetTransformer, so I switch it to ResponseTransformer to match the rest.

Other callers of ApiFactory probably remain elsewhere in the project, so I need to search for leftover imports before calling this done. A test should pin down that SxServiceFactory.create returns a usable QipeiApi for the empty base-path argument. It should also check that the header and list requests still reach their observers with the same flags.